Bonus notifications scheduled with long delays fire at the wrong time. A delay of about 24.8 days or more overflows, so a 30-day "monthly" reminder lands at a wrong time, possibly in the past, instead of 30 days out. Also, the builder chain that builds the notification when the alarm fires is unreadable. It should clearly set title, text, icon, tap intent and auto-cancel, so it can be checked and tested.

Right now ScheduleBonusNotification computes `delay_s * 1000` in int arithmetic and only widens it when adding the current time. The existing comment admits this, saying delay_s must stay below 2,147,483. A 30-day delay (2,592,000 s) is past that, so the product wraps and the alarm trigger time is wrong. Making the multiplier a long literal, `1000L`, promotes the product to long before it can overflow. That is the smallest fix and keeps the parameter type as it is, so callers need no change. The warning in the comment then no longer applies, and only the 3600-second example stays.

In onReceive the NotificationCompat.Builder chain uses calls named a and b, whose meaning is unclear from the names. I am rewriting them as setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel and build, in the same order. Tests should check three things. A 30-day delay schedules about now plus 30 days. Rescheduling the same event leaves a single alarm at the later time. Firing the alarm posts a notification tagged with the event name and id 0, whose title and text match the inputs, and whose tap intent opens Main with the expected launch_parameter.